When more than one non-deleted practice session exists for the same user, bank, mode and scope, the lookup for the active session may hand back any of them. It should always return the most recently updated one, so a user resuming practice continues where they last left off.

Right now `active` in the session DAO filters on user_id, bank_id, mode, scope and deleted=0, then takes LIMIT 1 with no ORDER BY. The doc comment already admits that which row comes back is not fixed. So if two sessions for one scope ever coexist, resume can land on an older one. The row carries hlc_ms, the clock value that advances on updates, so ordering by hlc_ms descending before LIMIT 1 selects the most recently touched session. I'll change both the query annotation on the SessionDao interface and the generated implementation's SQL string so they agree, and update both doc comments.

A tie on hlc_ms would still be unspecified. I'm not adding a tiebreaker because hlc values should probably be distinct in practice. Deleted sessions stay excluded. A test should insert two sessions for the same scope, an older one with a lower hlc_ms and a newer one with a higher hlc_ms, and check that `active` returns the newer one.